Modifiers in the compose layer go by opaque names. The empty modifier is `Tc0.D` and the modifier type is `Wc0`, so call sites like `drawContent` and `navigationDrawerItem` are hard to read. I want readable names used the same way everywhere, with no change in behaviour.

In this file, the main screen's `drawContent` call and each drawer `navigationDrawerItem` call pass `Tc0.D` as the empty modifier. Nothing in the name tells a reader that it is the empty Modifier value. The same value and its type `Wc0` show up in `MainActivity`, `ScreenContentLambda`, `ListItemLambda`, `DrawerItems` and a test. So this is really a project-wide naming problem. Renaming only here would leave the codebase inconsistent.

My plan is to rename the empty value to `ModifierCompanion.INSTANCE` and the type to `Modifier`. I will update every parameter and local that holds a modifier, such as the `drawContent` signature, `storageItem`, `premiumButton` and the `ScreenContentLambda` constructor. The alternative is to leave the old names and add a comment, but that still makes readers translate at every call site. Here the two calls only need their argument changed, and the values they pass stay the same. The existing compose tree test in `ComposeLibraryPiecesTest` should keep producing the same output once it uses the new name. I still need to check that no remaining references to `Tc0` or `Wc0` are left elsewhere.